The order-pay model classes FirstOrderRefundInitVO and GetPayMethodModel are being moved out of com.netease.yanxuan.httptask.orderpay into com.netease.talnolor.httptask.orderpay. Code that imports them from the old package will stop compiling, so every consumer, including this pay-method screen, must point at the new location.

This file imports FirstOrderRefundInitVO and GetPayMethodModel from com.netease.yanxuan.httptask.orderpay, and its other imports include BaseActionBarActivity and PayMethodPresenter. Once those model classes live under com.netease.talnolor.httptask.orderpay, the old imports no longer resolve. The fix is to rewrite both imports to the new package and leave the rest of the file alone. The class names stay the same, so usages in the body need no edits. I keep explicit imports rather than switching to a wildcard import, because that is the style the file already uses.

Other consumers move in step. The pay helper now imports GetPayMethodModel from the talnolor package, and the pay-method view holder moves both GetPayMethodModel and PayMethodTitleItem. I still need to search the whole project for remaining references to the old package. The real test here is a clean compile, followed by a quick check that the pay-method screen still loads.